Confession messages in the chat list sometimes show the wrong buttons. Within the 24-hour window, the receiver's accept button keeps whatever visibility the recycled row had before, so it can be missing or sit next to a stale "received" label. Also, after the receiver accepts, either through the request or the broadcast event, the wrong message's attachment can be marked accepted and saved. The receiver should always see the accept button within the window, and acceptance should update only the message that was actually accepted.

The holder binds confession rows in a recycled list. When the row is inside the 24-hour window, the sender branch hides `spReceive` and shows `spReceived` with "等待接受". For the receiver, though, the code sets nothing, so both buttons inherit the state of whatever message this view showed last. I'll add the missing else branch. It makes `spReceive` visible and hides `spReceived`, so every path through the binding sets both views explicitly.

The second problem is in the accept paths. Both the event listener and the request's `onSuccess` write `stateType = "2"` into the holder's `confessionAttachment` field and assign that object to `message.attachment`. The field belongs to the holder. Since holders are rebound, it probably refers to a different message's attachment by the time the async callback runs. That would copy the wrong attachment onto `message` and persist it through `MessageManager.updateMessage`. I'd rather read the attachment from the captured `message` itself with a safe cast to `ConfessionAttachment` than try to keep the holder field in sync. The callback then has no dependence on later bindings.

Edge cases: if the cast fails, the attachment becomes null and the message is still updated with a null attachment. That matches the old behaviour when the field was null. The uuid check in the listener stays as it is. Tests should check that a recycled row previously showing "received" shows the accept button for a receiver within the window. They should also check that accepting message A after the holder is rebound to message B marks only A's attachment as accepted.